The home screen's names and comments describe the wrong thing. The field that holds the in-app review result is named as if it managed consent. The object queried in onCreate and onResume is called consent information, even though its result goes to UpdateInfoListener. The class comment also says the screen refreshes consent. Anyone reading or testing HomeActivity is misled about what it does. The names and comments should say that the screen checks for updates and keeps the review info. Behaviour must not change.

Today HomeActivity keeps a public field, consentManager, of type a_2. HomeListener fills it from a completed review task when task.e is null, and passes it to rateManager.b. So it is really the review info returned by a review request, not a consent manager. In onCreate and onResume, the local from h2.b_2.y(this) is called consentInformation. Its task result goes to UpdateInfoListener with a last argument of 1 or 0, so it is probably an update manager. The onResume comment and the class Javadoc repeat the consent wording. The cause is plain misnaming. Nothing in the logic is wrong.

I'll rename the field to reviewInfo and the local in both methods to updateManager. I'll also reword the Javadoc and the resume comment to talk about update checks. Changing the types or moving the field would touch unclear names like a_2 and h2.e_2 and risk behaviour, so a rename is the smallest honest fix. The field is public, so every reference has to move with it. HomeListener assigns it and reads it, and AppTest asserts on it after onBackPressed. Other files may reference it too, which still needs a look. The same pass also fixes misleading names in PdfActivity (cacheDir to pdfFile) and TopicActivity (getColor to cardColors, loadGson to topicsJson), and those stay pure renames as well.

The existing test should keep pinning the behaviour. After a back press and idle, reviewInfo is not null and the next started activity is the market details URI for the package. That checks the renamed field is still the one the review listener fills.